The appeal dialog listener has leftover clutter. It copies its own constructor properties into local variables of the same name, sets an unused request-code local, and fetches the message field with an untyped lookup followed by a cast. Clean this up to match the typed view-lookup style used across the other dialogs, with no change in behaviour.

In AppealDialogListener.onClick, the code reassigns subject and reason to local vals that shadow the constructor properties. It also reads AcVerStep1Activity.DEFAULT_REQUEST_CODE into requestCode. The shadowing locals hold the same values as the properties, so they add noise and probably a shadowing warning. requestCode looks unused in the visible part of the body, but I still need to check the rest of onClick before I drop it. et_message comes from findViewById<View>(...) as TextInputEditText, a checked cast through View.

I'll remove the three locals so later references fall through to the properties. I'll declare et_message as TextInputEditText and let findViewById infer its type parameter, the same style I'm applying in SettingsItemListener, SettingsActivity, AcVerStep1Activity and AddMatesActivity. If the id pointed at a different widget, the lookup would still fail at runtime either way. Nothing about the layout or the buttons changes. A test should show that the appeal dialog still inflates, finds et_message, and still dismisses and finishes when cancel is pressed.